When the quiz screen loads its questions again after its view is recreated, for example when returning to it, the earlier questions reappear ahead of the new ones, so the pager shows duplicate pages. Each load should show exactly the intro (in lesson mode) plus the fetched questions.

Right now `renderPages` takes `pagerAdapter?.pages` as `previous` and appends it after the optional INTRO page, before the fetched questions. Meanwhile `onDestroyView` unregisters the page change callback and clears `currentFragmentRef`, but it leaves `pagerAdapter` alive on the fragment and leaves the pager holding its adapter. So once the view is rebuilt and the questions are fetched again, the old pages get carried into the new list and show up twice. The INTRO from the old list probably also appears again, after the new one.

The fix has two sides. In `renderPages` I build the list fresh each time: INTRO when `isLessonMode`, then the mapped `fetchedPages`, with nothing carried over. In `onDestroyView` I set `binding.pager.adapter` and `pagerAdapter` to null. That keeps the fragment from holding an adapter tied to a destroyed view, and it makes the next render build a new one. If some caller relied on `renderPages` appending, as a way to page through results, it would lose that behaviour, so the callers still need a look. A test should pin down that rendering the same questions twice, or rendering after view recreation, gives a page count of exactly the fetched questions plus one for INTRO in lesson mode, and just the fetched questions otherwise.